The record list adapter still overrides the base adapter's old row-binding method and uses the holder's `setText2` text helper. The shared adapter and view holder have been renamed project-wide. Bring this adapter in line so it compiles and its rows keep showing the from, created-at and amount values.

Right now RecordAdapter overrides `bindViewHolder(ItemViewHolder, int)` and fills tv_from, tv_create_at and tv_amount through `holder.setText2`, each read from `records.get(pos)`. The other adapters in the project are moving to a base-class hook named `bindItem` and a holder helper named plain `setText`. Once BaseRecyclerAdapter and ItemViewHolder follow that naming, this `@Override` would no longer match anything and the `setText2` calls would not resolve. So I rename the override to `bindItem` and switch the three calls to `setText`, with the same ids and values.

I keep the rest of the method as it is, including the amount-coloring branch. As its comment says, that branch leaves the color alone when the amount is one character or shorter and never reaches the substring call. I am not reworking that logic here.

Probably worth a quick grep for any leftover `bindViewHolder` or `setText2` callers I have missed. A test should bind a sample record and check that the three TextViews get the expected strings.